The view-extension helpers and the toast utility are imported from scattered, inconsistent packages across the codebase. Callers, including this rank-list fragment, should import them from single consolidated locations, so the project builds against one source of truth and stays consistent.

Today this fragment imports setOnSafeClick, setVisible, show and showIf from the ext package, and ToastUtils from the toast package. Other modules reach for the same kind of helpers under views, app.forest.view, util, utils, d7 and app.toast. The helpers are moving to viewext, and the toast class to toast.ToastUtils2, so the old imports need to follow. I'm repointing the four extension imports to viewext.

For the toast import, I'm aliasing ToastUtils2 as ToastUtils. That leaves every existing ToastUtils call in this Kotlin file as it is and keeps the edit to the imports. The Java callers elsewhere can't alias, so they rename their call sites. A blank line goes away with that import, which is only cosmetic. I still need to check that viewext offers the same signatures for these four extensions, and that ToastUtils2 has every ToastUtils method this fragment calls. A compile of the module is the real test.